SerializableFunction implements interfaces with opaque names (bf, zf), and its methods are named a() and b(). Readers and callers can't tell that it is a zero-argument function with an arity. It should expose the standard Kotlin function interfaces and method names so its role is obvious and it interoperates with Kotlin function types.

Today SerializableFunction implements bf and zf. Its a() returns LazyValues.evaluate(arity), and b() returns 1 if the invoke flag is set, otherwise 0. The existing comment says invoke is always false, so b() always yields 0. The surrounding code is moving these placeholder types to their real Kotlin counterparts. ClassReference now lists Function0 through Function22, with Function0 at index 0 where bf used to be. BinaryFunction extends Function2 instead of rf. So bf is Function0 and zf is FunctionBase. I'll switch the implements clause to Function0, FunctionBase and Serializable. I'll rename a() to invoke() and b() to getArity(), keeping their bodies, so the behavior stays the same.

I'm keeping the confusingly named fields as they are to limit this step's scope. Callers of a() and b() must be updated. In CoroutineLaunchTest the serializableFunction test should check that invoke() returns the same object and that getArity() is 0. Its toString expectation changes to name kotlin.jvm.functions.Function0. Other users of bf or zf probably need a look too.